The new-record screen is hard to read and maintain. Its locals and fields carry names that say nothing: `aa` holds a fee rate, loop counters are `i1`, the destination popup is called `popu_goods`, a local `daozhan` string mirrors the name of the destination-site view, and visibility checks compare against a bare `0`. Several `setText` calls also pad an already-string value with `""`. I want names and expressions that say what they mean, so the insurance, fee and validation logic is easy to follow. Nothing the user sees or submits should change.

This activity computes several money values as the user types. The goods-value watcher multiplies the entered value by the site's insured rate, rounds it up, and shows it through `double_s`. The collect-payment watcher and the agency-type spinner both pick a cash, card or pay rate from the site info into a string named `aa`, then compute a poundage. Further on, the submit options sum three goods amounts held in `i1`, `i2` and `i3`. The print parameters split the short order code and look up the consignee site name from `coopers` in a local called `daozhan`. The form check reads the visibility of `goods2` and `goods3` into `i` and `j` and compares each with `0`. None of this is wrong, but every name makes me trace back to learn what it holds.

The fix is to rename, not to rewrite. `aa` becomes `rate` in both the watcher field and the spinner local. The goods value becomes `goodsValue`, and the amounts become `amount1` to `amount3`. The visibility values become `goods2Visibility` and `goods3Visibility`, compared with `View.VISIBLE` rather than `0`. The looked-up site name becomes `consName`, which matches the key it is stored under. It also stops reusing the name `daozhan`, which elsewhere in this class is probably the destination view that the popup anchors to. That popup variable becomes `popu_mudidi`, after its type, and the inner loop counters become a plain `i`. Inside `double_s` the parsed number becomes `value`.

I could fold the three near-identical rate branches into one helper, since both the watcher and the spinner repeat them. That would change structure, though, and this pass should only clarify names. Merging the branches can come later, once a test holds the current fee results in place. For now I keep each branch as it is and only rename the variable inside it.

A few small simplifications are safe. `double_s` already returns a String, so the `"" +` in front of the transport fee `setText` calls adds nothing. The insurance text can pass `String.valueOf(Math.ceil(insuredF))` straight to `double_s` and drop the temporary `str` and its `"" +`. The short order code can be split in one expression instead of going through `str`. Each of these yields the same string as before. `View.VISIBLE` is `0`, so the validation branches behave the same.

Now the edge cases. The empty-text and lone-`"."` guards in the goods-value watcher stay exactly as they are. The null checks on the site rates still fall back to `"0"`. The renamed loop counter `i` in the member lookups must not clash with another `i` in the enclosing scope, so I will check the surrounding method before building. Renaming the local `daozhan` to `consName` also removes any risk of confusing it with the view of the same name.

No other file is involved, and no interface changes. A test should still hold the behaviour fixed. For a goods value and an insured rate, the insurance text should be the rounded-up product passed through `double_s`. For each agency type, the poundage should be the ceiling of amount times rate, and 0 when the rate is null. `cargoNumber` should equal the sum of the three amounts, with blanks counted as zero. The goods 2 and goods 3 incomplete messages should appear only when those rows are visible.